In the cash-out complete screen, the observer on the cash-out status data names its lambda parameter `cashbackBalance`, but the value is the status of a cash-out, not a cashback balance. The name misleads anyone reading or maintaining this code. Rename it so it matches what the value is. Behaviour must stay exactly the same.

The observer on `cashOutViewModel.cashOutStatusLiveData` gets a `CashOutDisplayBalance`. On `Loading` it turns on the loading state. On `Loaded` it passes the success flag, status icon, icon colour, title, description, disclaimer flag, button text and balance into `updateUI`, then turns loading off. The parameter is called `cashbackBalance`, which is probably left over from a similar cashback screen. It suggests this code deals with a cashback balance, when the LiveData and most of the fields describe the result of a cash-out.

I'll rename the parameter to `cashOutStatus` to match the LiveData it comes from. I'm keeping the type name `CashOutDisplayBalance` as it is, because renaming the type would touch the view model and other files. The rename stays inside this lambda, and the arguments to `updateUI` keep their order, so nothing else has to change. This is a pure rename, so existing behaviour tests should pass unchanged and no new test is needed.